The post manager fires the "publish done" event twice for a single post. The same state is signalled once by the publish step and again when its success comes back, so anything listening sees a duplicate completion. The fix should send it once per publish.

The manager's title check also disagrees with the publish screen and with checkPublishData. It enforces an 8 to 30 unit range, so some titles pass one check and fail the other. The manager should use the same 6 to 18 unit rule, and compose-only runs should still skip it.

In onStatusChanged, the manager overwrites mCurrentPostState and then branches on the new value. When the value is 43, it builds a VLogEvents of type 1000 carrying mVideoPostManagerData and sends it out. The publish chain raises 43, and the success path probably raises 43 again, so the done event is sent twice. I want to keep the state itself as it is, because other code may read mCurrentPostState, and only stop the repeated side effect. I'll save the previous state before overwriting it and send the event only when the state moves into 43 from some other state. A flag set on 43 would also work, but it would need resetting for a retry or the next post. Comparing against the previous state resets itself, since any state between two publishes clears it. The upload timing branches for 20 to 33 are left untouched.

In the title validation, getSBCLength counts half-width characters as half a unit, so 16 ASCII characters score 8.0. The current bounds of 8 and 30 do not match the publish screen and checkPublishData, which, as I understand them, require 6 to 18. I'll change both bounds with Float.compare and correct the comment, for example 12 ASCII characters scoring 6.0. An empty title still fails, and onlyCompose still skips the check. Both ends are inclusive, because the code tests "less than 6" and "greater than 18".

Tests should cover several cases. Two 43 signals in a row should produce one event, and 43, then another state, then 43 again should produce two. For titles, scores of exactly 6 and exactly 18 should pass, scores just outside either end should fail with error type 24, and compose-only should accept any title.